The SDK's login handling has several gaps. A caller's login callback only fires if auth listeners happen to be registered, and the stored token is only set in that same case. A network failure during login reports nothing back. Code that reads the current token crashes when no one is logged in. Login should always record the token and notify the caller, failures should be reported, and reading the token before login should not crash.

In both login response handlers, a successful result builds a token object. But `tokenData = results` and the `status.onSuccess(tokenData)` call both sit inside `if (listeners != null)`. When no listeners are registered, the token is never stored and the caller's status callback never fires, even though login succeeded. `isLogout` is also left as it was, so a previous logout state probably lingers. I am moving the token assignment and `isLogout = false` ahead of the listener check. The listener check will only guard `onAuthResult`, and `status.onSuccess` will run whenever `status` is non-null. I could have left the block alone and just registered a default listener, but the status callback belongs to the caller and should not depend on listener registration.

The second handler's `onFailure` is empty, so a request exception leaves the caller waiting forever. I'll call `onResult(5, "登录失败")`. I still need to check that code 5 matches what the first handler's failure path and the callers expect.

Separately, `getNTToken()` can return null before login. The "未登录" check calls `getOpenid()` on it unguarded, so I'm adding a null check there. The order code in `SDKUtils` that reads `getSdkUserID()` needs the same guard, passing null for `cuserid`. Tests should cover three cases: success with listeners null still stores the token and calls `status.onSuccess`, a failure triggers `onResult`, and token reads before login don't crash.